SystemsPresenter still uses the presenter API that is being retired: the attach hook, the subscribe helper and its source/onNext arguments, and the formatter's format2 call. The systems screen should move to the current presenter and formatter API and behave exactly as before.

Right now SystemsPresenter overrides onAttach. It subscribes to systemsController.observeSystems(), switch-maps each update into a list of SystemModel and casts it, because List::class.java cannot carry the element type. It then observes on the main thread and calls view.showSystems for every emission. Phone numbers are formatted through phoneNumberFormatter.format2. The base presenter and the formatter are probably being reshaped in other files, so these names need to follow: onAttachView for the hook, bind with states/render for the subscription, and plain format for the phone number.

This is a rename only. The stream stays the same, with the switchMapSingle, the unchecked cast, the main-thread delivery, and a null phone still giving a null formattedPhoneNumber. I still need to check that bind ties the subscription to the view lifecycle the way subscribe did, and that format returns the same string format2 gave. A test should check that each systems emission reaches showSystems with correctly formatted numbers, and that a system with no phone has a null formattedPhoneNumber.